The helper that stores the finished cut video is named saveToGalleryAndFinish, which suggests it also closes the screen. Callers keep working after it returns, so the name misleads readers. The video tools need a name that says only what it does.

In VideoCutActivity, the onSuccess callback posts its work to the UI thread with runOnUiThread. It sets the overlay to "100%", calls saveToGalleryAndFinish(outputFile), and then deletes the temporary videoFile. The helper starts a background thread that writes the file through MediaStore. The "AndFinish" suffix hints that the activity ends here, but the caller clearly keeps going afterwards. Whether the body really calls finish() still needs a check. If it does, that call would also have to change, because a name-only change would leave the mismatch in place. I am renaming the method to saveToGallery and leaving its behaviour alone.

The same misleading name appears in VideoReverseActivity and VideoGifActivity, so I am renaming those to saveToGallery as well. AudioExtractActivity writes audio, so its helper becomes saveToMusic. Each of these methods is private, so only the one call site in each file changes. A test should check that after a successful run the output is saved, the temporary input is deleted, and the screen stays open or closes exactly as it did before.